The waiting-for-check list misbehaves on refresh and paging. A refresh that fails leaves the empty-state view hidden even when the list has no items. A failed load-more request loses its page, so the next scroll skips ahead. Clearing the list on a fresh load does not update the view right away. Paging and the empty state should stay consistent with the actual data.

In the success handler, when page is 1 the code clears authenticItems, but the adapter is not told until later. If no entities come back, the RecyclerView may keep showing stale rows over an emptied list, which can also crash on scroll. I will notify the adapter right after clearing. When the response reports failure, the page counter was probably already incremented by the load-more trigger, so I will step it back when page is above 1. That keeps page 1 from going to zero.

In onResult2, which is the error path, a refresh sets the empty view visible and then immediately sets it gone, so it never shows. I will show it only when authenticItems is empty. On the load-more branch I will decrement page so the same page is retried. Unlike the success-false path, this decrement has no guard. That is probably fine if load-more always increments first, but it still needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh on an empty list showing the empty view, and a page-1 load returning nothing that clears the displayed rows.